The single-caller (aggregated) messages screen has no way back in its toolbar. It still shows the inbox home icon and the down arrow, just as the main inbox does. The screen should show an up arrow in their place, with no title text, so users can see they are in a sub-screen and can get back.

Today AggregatedActivity builds one list fragment from the filter type in the intent. It adds that list to the pager adapter and commits it into the aggregated frame layout. It never sets its toolbar as the support action bar, so no up arrow can appear, and the toolbar keeps the home image and the down-arrow button. The list fragment is a VoicemailEditFragment, which already owns the toolbar-swapping logic for edit mode. So the natural fix is to pass the toolbar to that fragment rather than hide the views in the activity by hand.

The fix happens right after commitNow, so the fragment is attached. I call setSupportActionBar with the inbox toolbar and turn off the title, because titleView already shows the caller's number. Then I cast the list to VoicemailEditFragment and call setBackArrowInToolbar. That call records the views and runs GreetingTaskRunnable case 6, which reads getSupportActionBar. The action bar therefore has to be set first, or that call fails on null. The cast assumes newList returns that fragment type, which probably needs a look. The test should assert that DISPLAY_HOME_AS_UP is set and that inbox_toolbar_image_view and fie_tool_downarrow_btn are GONE.